The estate "more info" screen crashes when the detail response has an info entry with a label but no value, as some properties leave fields such as 物业费 blank. The screen should open normally, leave out entries that have no value, and still show the rest, for example "开发商: 示例地产". Also, only the first section should show the basic option list.

In setOptions, infoList is sorted in place by the combined length of label and value. The comparator calls getValue().length() on both entries, so a null value throws before the later filter gets to drop empty values with TextUtils.isEmpty. I could filter first and sort the result instead. But the method is meant to reorder the caller's list in place, and I don't want to change that. So I'll keep the sort and make a null value count as length zero through a small textLength helper. The stable ordering stays as it is, and entries without a value sort by their label length alone and are then dropped by the existing filter. Labels are still read directly, so a null label would still throw. I'm only fixing the missing value here, and the comment has to say that.

Separately, in the adapter's convert, only layout position 0 fills recycler_basic_option_list. A recycled holder at another position can keep a list that is visible, so those positions should hide it. I still need to check whether setOptions makes the list visible again when a hidden holder is reused at position 0. The test should load a base section with one valued entry and one entry with no value, open the activity, and check that "开发商: 示例地产" appears without a crash.